The Dagger modules for the contact, block and blacklist screens expose their MVP model through provider methods with misleading names. ContactModule calls it provideContractModule and BlockModule and BlacklistModule call it provideHomeModule, even though each returns a contract Model, not a module, and none belongs to a home screen. This makes the DI wiring hard to read and inconsistent between screens. I want each of these methods to have one clear, uniform name saying it provides the model, with the injection behaviour left exactly as it is.

Each of these modules has a scoped @Provides method that takes the concrete model (ContactModel, BlockModel or BlackAndWhiteListModel) and returns it as the contract's Model interface. ContactModule marks it @ActivityScope and names it provideContractModule, with a parameter called modelView. BlockModule and BlacklistModule mark it @FragmentScope and name it provideHomeModule, which looks like a leftover from a home screen. The names are wrong: the methods return a model, not a module, and nothing here is "home".

I'll rename all three to the same model-centred name and rename ContactModule's parameter to model. Dagger ties the factory class name and the component's provider field to the method name, so ContactModule_ProvideContractModuleFactory, BlockModule_ProvideHomeModuleFactory and the BlacklistModule factory get renamed to match. Their get() methods call the renamed method, and the components (DaggerContractComponent, DaggerBlockComponent, DaggerBlackAndWhiteListComponent) import the renamed factories. They rename their fields and pass the renamed provider to ContactPresenter_Factory, BlockPresenter_Factory and BlackAndWhiteListPresenter_Factory. I'll also fix the factory Javadoc that names the old method. Switching to @Binds would be tidier, but it changes how the binding is declared, and this task is only about naming. So I'll keep @Provides, the scope annotations and the DoubleCheck wrapping exactly as they are. Other modules in the project may still use the old naming and need a look.

Nothing at runtime should change. The compiled bindings are the same, and the checkNotNull message stays the same. The build should compile with no leftover reference to an old factory name. The useful check is behavioural: within one component, every presenter should still get the same model instance and the same view instance, because those providers are still memoized.